The background music on the cards screen goes silent whenever the screen is paused and then resumed, for example after the user leaves the app and comes back or another window covers it. The user did not ask for silence, but the music stays off until they press the music button twice. The music should start again on resume unless the user has turned sound off. A muted user should stay muted. The tests should cover a pause and resume on the cards screen, and the music button should still toggle playback.

In PageActivity.onResume, the music restarts only when backgroundMusic is non-null and backgroundMusic.isPlaying() is true. The pause handler probably pauses the music, so by the time onResume runs, isPlaying() is false. That makes the check self-defeating: start() is called only on a player that is already playing, which does nothing useful. After a real pause and resume the music never comes back. The existing test never drove the lifecycle, so it could not catch this.

The real question on resume is whether the user wants sound, not whether the player happens to be running. AppUtils.soundOff appears to hold that preference, probably kept in step by the music button. So I will gate start() on backgroundMusic being non-null and !AppUtils.soundOff. Another option is a separate "was playing" field set in onPause. I prefer not to do that, because it copies state that soundOff already represents and could drift from what the button does. The null guard stays as it is.

Edge cases. A user who muted with the button and then leaves and returns should stay silent, since soundOff should be true in that case. It is worth confirming that the button really sets soundOff both ways, or the fix only moves the bug. Calling start() on a player that is already playing should be harmless, for example on a first resume right after setup. backgroundMusic is static, and soundOff is probably static as well. Their state could leak between tests in one run, so I need to check whether anything resets them.

For the tests, openCards currently returns a PageActivity built with setup().get(). To drive pause and resume I will have it return the ActivityController<PageActivity>. Every other caller then adds .get(): the card-looping, arrow, fling, share, and close/back tests. The music test gets a new name that says it covers playing across a pause. It fetches the btnMusic view from controller.get(), calls controller.pause().resume(), and asserts that backgroundMusic.isPlaying() is true. It then clicks the button and asserts that the music is no longer playing. This pins down the bug: music must be playing after a lifecycle round trip, not only right after setup.